Each upgrade screen test opens the peripheral Bluetooth link through a helper in the upgrade test kit. Other peripheral tests probably need the same link. The connect-and-return-socket step should live in one shared place for the whole peripheral package, so the upgrade tests stop each relying on a kit-local copy.

Right now the upgrade tests call UpgradeKit.link(). It opens the peripheral Bluetooth link the same way the app's connect screens do, stores the device identity in the application, and returns the ShadowBluetoothSocket. It is the only reason UpgradeKit imports SPLApplication, ClientManager, ConnectEnum, BluetoothClient, ProtocolEnum and F001F101. Tests outside the upgrade package probably need the same step, and they should not reach into an upgrade-specific kit for it. So I'm moving the logic into a Module helper one level up, in the peripheral package. It takes the identity frame as an argument, since DEVICE stays in UpgradeKit. I'm not passing DEVICE in as a default because other callers may want a different identity.

Every call site changes from link() to Module.connect(DEVICE). That includes the one in HPLCFlashUpgradeActivityTest that ignores the return value. Each of those test files gains the Module import. UpgradeKit drops link() and the imports only it used. The existing assertions on sent bytes and replies should keep passing unchanged, and that is what proves the connection set up by Module.connect matches the old behaviour.